The river outfall Excel export fills the form name column using the outfall's type, not its form, so the exported form names are wrong. Separately, a failed Excel import can leave a partial set of records saved. Exports should show the correct form, and imports should be all-or-nothing.

In the export loop, each RiverOutfallExcelVo gets its typeName from typeMap keyed by getType(). The next block then sets formName from formMap, but it also checks getType() for null and looks up formMap with getType().intValue(). Because of that, formName reflects whatever form label happens to share the type's code, and it is skipped when type is null even if form is set. That looks like a copy-paste slip. The fix is to null-check getForm() and key the formMap lookup on getForm().intValue(), and I leave the typeName block untouched.

importData builds a list of RiverOutfall rows and a map of GisPoint2D points, and it probably saves them in several steps. If something throws partway through, the rows already written stay in place. Putting @Transactional on the method rolls the whole import back together. I still need to check that the rollback covers the exception types actually thrown, and that the Transactional import is present. For tests, an export row whose type and form differ should get the form's label as formName, a row with a null form should get no formName, and an import that fails midway should leave no rows behind.